KeyedValueList still depends on the old record API: EscherRecord, DocumentSink, the header's setItemCount and the children's getChild. The rest of the layout records now use OfficeArtRecord and BinaryWriter, so this class must follow them for the package to compile and serialize consistently.

KeyedValueList extends ShapeRecord3. Its writeBody override still takes a DocumentSink. It records the child count in the header through setItemCount. Its lookup loop reads children with getChildren().getChild(i) into an EscherRecord. ShapeRecord3 now extends OfficeArtRecord and its writeBody takes a BinaryWriter, so the override no longer matches. IntArrayRecord already keeps its count in the header's instance field through getInstance and setInstance. I'll follow that and switch to setInstance. I'll switch the loop to getChildren().get(i) typed as OfficeArtRecord, which matches how ShapeRecord3 reads its own children. The BoundsRecord instanceof check and index comparison stay as they are.

One point needs care. The header count is still set after super.writeBody has written the children. Whether the header is already serialized by then is worth a look, along with whether instance is the right field for this record. A test should round-trip a list and check that the header's instance equals the child count and that lookup by index still returns the matching BoundsRecord, or null when no entry matches.